When the diary index screen comes back to the foreground, it wipes its list and reloads page 1 whenever the stored uid is a different String object, even if the user is the same. A user who logs out and back in as the same person, or any path that stores the uid anew, loses the listed diaries and pays for a needless reload. Resuming as the same user should keep the list.

In the resume path of NewDiaryIndexActivity, the code compares the field uid with new User(context).getUid() using != on Strings. That is a reference comparison. It is true for a genuinely different user, but also whenever getUid hands back a fresh String with the same content. The existing comment already admits this. When the check fires, the list is cleared, allLoaded is reset and the refresh hint restored. A second check, with the same uid comparison but no login test, then calls initData and getDiary. So a same-user resume throws away what was listed. I'll switch both checks to a value comparison with android.text.TextUtils.equals. It handles null on either side, which matters because uid may be unset before the first load or after a logout. I'm not using uid.equals, since that would fail on a null field. I'm also not interning or caching the User instance, since the correct notion here is value equality. The !User.isLogin(context) branch stays as it is, so a logged-out resume still clears. The misleading comment gets rewritten.

The test should seed one note for mom and set up the activity. It waits until the adapter has more than one row, probably the diary plus a header or footer. Then it pauses, runs GoodsHelper.logoutAndClearData and logs mom in again, so the stored uid is equal but not the same object. After resume, the adapter must still hold more than one row.